When the game is already running and a second deep link (for example a pandora:// URI) reaches the activity, its query parameter is never picked up, and a cleared exec parameter returns on the next resume. The launch parameter should always reflect the most recent link and stay cleared after clearExecParam.

Right now onResume calls setExecParam, which re-reads getIntent() every time. onNewIntent only passes the intent to super and activityHelper and never calls setIntent, so getIntent() still returns the launch intent. A later link's data is never seen. Also, clearExecParam only empties execParamStr while the launch intent keeps its data, so the next resume fills the parameter again. The existing comment in onResume documents both faults.

The fix is to call setIntent(intent) in onNewIntent, so the resume that follows reads the new URI. clearExecParam should also null the data on getIntent(), so a parameter that has been read and cleared stays gone. I prefer this to parsing inside onNewIntent because onResume remains the single place that reads the parameter. The onResume comment needs rewording to match. A test should pause, deliver a new VIEW intent with a different query, resume, and expect that query. It should then clear and expect an empty string. A start with a null intent should still give an empty string.